In the past tournament's player list, the winner's name is shown in red. When a row that showed a winner is reused for another player, that player's name stays red. Only the row whose name ends in "-(Winner)" should be red. Every other player should show in the normal dark text colour.

Right now onBindViewHolder in FlowItemRecylerAdapter sets the text colour to Color.RED when the model ends with "-(Winner)", ignoring case. In every other case it leaves the colour alone. RecyclerView reuses view holders, so a holder that once bound the winner keeps red text when it is rebound to an ordinary name. The fix is to always set the colour on every bind. The else branch resets it to the theme's dark text colour, R.color.textDark, read through ContextCompat.getColor with the row view's context. That needs the support-library ContextCompat import.

I would rather reset to the resource colour than save and restore the TextView's original colour, because the resource is the one source of truth. The suffix rule stays the same: a name that only contains "-(Winner)" earlier in the text is still not red. A test should bind position 0, the winner, then rebind that same holder to position 1. It should check that the text changes to the next player and that the colour is no longer red.